In the preference change listener for the package settings screens, the local variables that hold the no-limit switch value have vague names. In the FirstPackageSetFragment branch it is `bool`, and in the PackageSetFragment branch it is `booleanValue`. Anyone reading the code has to trace each one back to learn that it means "no data limit". Give these locals names that say what they hold, so the listener is easier to read and review. Behavior must stay exactly the same: logging, statistics, card updates and summary refreshes all unchanged.

The listener switches on the fragment type. In case 0 it casts the fragment to FirstPackageSetFragment. When the preference is the noLimitSwitch and the new value is a Boolean, it stores that value into `noLimit` and sets `packageLimit` to -1.0f. It then logs and calls `refreshSummaries`. In the PackageSetFragment branch it unwraps the value, logs it, sets the switch checked and records a statistic, either 2458 or 2459. If a `cardItem` exists, it sets the no-limit status to 1 or 0 and the excess month type to 1 or 2. The local is called `bool` in one branch and `booleanValue` in the other. Neither name says what the value means, and `booleanValue` also shadows the look of the `booleanValue()` call right next to it.

I'm renaming them. In the first branch `noLimitValue` fits, because it stays a boxed Boolean that gets unwrapped twice. In the second branch `isNoLimit` fits, because it is a primitive flag used in several ternaries. I'm leaving the boxed-versus-primitive split as it is. Changing the types or merging the two branches would go past a rename and could change behavior. The comments about ordering before `refreshSummaries` and about writing -1 only when `hasLimit` is false stay untouched, and so does the logic they describe.

Every use of each variable has to be updated inside its own block: the log calls, `setChecked`, `statSingle`, `setSettingNoLimitStatus` and `setExcessMonthType`. A missed use would fail to compile, so nothing can silently break. No other files are changing alongside this one, so there are no similar cleanups elsewhere that need their own check. Tests should confirm the behavior didn't move. Toggling the switch on each screen should still produce the same stat IDs, card status values and excess month types. On the first screen, `noLimit` and `packageLimit` should still be set before the summaries refresh.